The swipe-to-dismiss callback drives the behavior's drag, alpha fade, dismiss threshold and listener through one-letter field names and an unclearly named settle runnable that sits in an unrelated lifecycle package. Reading or changing swipe handling means reverse-engineering what each letter means from how it is used, which is slow and error-prone. The behavior's state, its helper methods and the settle runnable should carry names that say what they are, and the runnable should sit with the behavior. Swipe behavior itself must stay exactly the same.

Today `SwipeDismissCallback` reaches into `SwipeDismissBehavior` through fields called `a` through `g` and a method `r`. `clampViewPositionHorizontal` branches on `sdb.d` being 0 or 1, flipping the range under RTL. `onViewCaptured` sets `sdb.c` to true around `requestDisallowInterceptTouchEvent(true)` and then back to false. `onViewPositionChanged` multiplies the child width by `f` and `g` to get the distances where the fade starts and ends. `onViewReleased` compares the travelled distance against `e` times the width when the velocity is zero, and otherwise uses `d` again, with 2 meaning any direction dismisses. It then calls `a.q(targetLeft, top)`, posts an `o0_2` when that returns true, and otherwise calls `b.onDismiss(child)` if `b` is non-null and the swipe counts as a dismiss. `tryCaptureView` defers to `r(child)`.

None of these names says anything. You can only tell that `d` is the swipe direction or that `c` is a re-entrancy flag by reading every use. `o0_2` is worse, because it lives in `androidx.lifecycle` while it is really the end-of-settle step of this behavior. That placement points a reader to the wrong place.

I plan to rename in place. The fields become `viewDragHelper`, `listener`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. The methods become `settleCapturedViewAt` and `canSwipeDismissView`. The runnable becomes `SettleRunnable` in `com.google.android.material.behavior`, next to the behavior. I considered adding getters, or only adding comments next to the letters. Getters would add churn across every caller and the test, which assigns these fields directly. Comments would leave the call sites as hard to read as before. A plain rename keeps the access pattern and the runtime behavior the same.

The main risk is changing logic by accident, so every comparison has to stay as it is. That covers the `>=` against the rounded threshold, the `<=` against the start distance, the `== 1` layout-direction checks, and the direction values 0, 1 and 2. The early return after posting the runnable stays too. So does the path where the view is already at its target, no settle starts and the dismiss is reported at once. The runnable keeps the same constructor arguments: the behavior, the child and the dismiss flag.

Beyond this file, the field and method declarations in `SwipeDismissBehavior` have to change, along with the drag helper's `q` and the runnable's class and package. Every other reference to these names probably needs updating too. I still need to search the project for remaining uses of the old letters and of `o0_2`, since any I miss will break the build. The test that sets `behavior.viewDragHelper`, `listener`, `swipeDirection` and the alpha fractions needs the new names as well.

For tests, the existing callback test is the right guard, with only its field names updated and every expected value kept. It checks the clamp ranges for each direction in both LTR and RTL. It checks alpha 1 at 15, 0 at 90, and the value at -25, with fractions 0.1 and 0.6. It checks release targets of 10 and 110 for direction 0 under zero and signed velocities, and -90 for direction 2. It also checks that releasing at 110 reports the dismissal immediately without a settle. If all of that still passes after the rename, behavior is unchanged.